The login view's setRecoveryVisible(boolean) sounds like it toggles a recovery element on screen. In fact it launches a screen, such as RestoreAccessActivity when its flag is true. The misleading name makes the login flow hard to follow. The name and parameter should say what the call actually does.

Today LoginPresenter.openPinEntry posts restoreAccessEnabled through postRecoveryVisible. That reaches the private setRecoveryVisible, which calls view.setRecoveryVisible. In SigninFragment, that method returns early when getContext() is null. Otherwise it builds an Intent, and when the flag is true it starts RestoreAccessActivity with request code 136. Nothing about it is a visibility toggle, and the parameter name "visible" hides that true means "go to restore access". I rename the whole chain instead of only adding a comment. That covers the LoginView method, the fragment override, the presenter's private helper and its post wrapper, all renamed to openRecovery and postOpenRecovery, with the parameter called restoreAccess.

Behaviour stays the same. The null-context guard, the handler post, and restoreAccessEnabled staying false until attachView are all kept. The onActivityResult comment that names the method which uses request code 136 must be updated too. Any other LoginView implementations or test fakes probably also need the rename. A test should check that openPinEntry with the flag set still ends in view.openRecovery(true), and that this starts RestoreAccessActivity under request code 136.